The status-change type values 1, 2 and 3 (far-field wakeup, battery power, TWS state) are written as bare numbers in both the command parser and the device handler. That makes the code hard to read and lets the two places drift apart. They should share one named definition, with behaviour unchanged.

Right now the parser branches on type == 1, 2 and 3 (the last only when len == 8) to fill in the far-field flag, the power byte from data[6], or a TWSStatus. In SnmaDevice, a switch on getStatusType() matches the same literal 1, 2 and 3 to send messages 103/107, 104, or to run the TWS handling. Only the comments say what each number means. I plan to put named constants on StatusChangedRequest, since it is the class that carries statusType. Both sides can then refer to the same definition, and I won't need a parallel table in the parser or in the device. I'll spell the far-field constant FARFEILD so it matches the existing setFarfeildWakeupEnabled and isFarfeildWakeupEnabled accessors.

The values have to stay exactly 1, 2 and 3. The len == 8 guard on TWS stays, along with the note that types 1 and 2 ignore extra bytes and that a type 3 with any other length ends up as code 4. The switch cases need compile-time constants, so the fields must be static final ints. Other uses of literal status types elsewhere probably deserve a look. A test should check that each type still decodes to the same field and triggers the same handler message as before.